After signing out from Settings, the next app start still behaves as if a user is signed in. The stored session token is cleared, but the app does not return cleanly to the signed-out welcome path. Sign-out should leave no trace that splash reads as a live session.

Today the sign-out handler in SettingsMainFragment blanks the stored "mdt" and "xmppCredential" values. It then calls ComfortApplication.getInstance().clearUserInfo() and launches WelcomeActivity in a cleared task. Splash, though, decides whether a start is signed in by GlobalConfig.locale and GlobalConfig.region, not by the stored mdt. Those static fields survive the sign-out, so a later splash in the same process probably still treats the user as signed in. Other code, such as the geofence service path that sets GlobalConfig.locale in its test, also seems to read these fields, so stale values can leak there too.

I could change splash to look at the stored mdt instead. But I don't know what else depends on locale and region, so I'll clear both to "" right where the token is cleared. I'll add a comment saying why. clearUserInfo may already cover some of this, and that still needs a look. The sign-out test should assert that GlobalConfig.locale is "" afterward.